The item title/description binding class refers to the data binding library through short, opaque names: a component type `e_2`, an include-layout type `i_2`, and one-letter methods such as `z`, `A`, `l`, `u`, `w` and `E`. These don't match the public `androidx.databinding` API, so the class is hard to read and probably won't build against the real library. It should use the standard names for the binding component, the included layouts, view mapping, field-change handling, binding execution, pending-binding checks, invalidation and rebind requests. Behaviour should stay the same.

Right now `ItemTitleDescriptionBinding` extends `SimpleRowBinding`. It keeps a null `sIncludes` typed as `i_2` and maps views through `ViewDataBinding.z` with a count of 3 and its `sViewsWithIds` table. It overrides `A`, `l`, `u` and `w`, and calls `E()` after setting `mDirtyFlags` to 1. From the bodies these clearly are field-change handling (always false), executing bindings (clears the flags), checking for pending bindings (flags non-zero) and invalidating everything. None of the names say so, and they don't line up with `ViewDataBinding`'s real API. The same renaming is going on in the sibling binding classes, such as `FragmentSettingsBindingImpl` and `AvailabilityDetailsBindingImpl`, so this file should follow that pattern.

I'll switch the import to `DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. Then I'll map each call to its real counterpart: `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The private constructor needs its own call to `invalidateAll()` renamed too. Beyond the names, the logic stays exactly as it is: dirty flag 1 on invalidate, 0 after executing, the view indices 0/1/2 passed to the super constructor, and clearing the container tag.

The `K(view)` call in the private constructor is left alone. Its meaning is unclear; it is probably setting the root tag, as the sibling classes do with `setRootTag`, but that still needs a look. `SimpleRowBinding`'s constructor also has to accept a `DataBindingComponent` first argument, which I'll check. A test should pin down that the class compiles against the real library, and that a freshly built binding reports `hasPendingBindings()` as true until `executeBindings()` runs and then as false.